The finger-writing view has two small code smells. When inserting a space, a local variable is named `Canvas`, which shadows the type name and is confusing to read. The handwriting-cropping path also keeps a variable that is never used. Tidy both without changing behaviour.

In the space-insertion routine, the code builds a bitmap of NOTE_LINE_HEIGHT*2 by NOTE_LINE_HEIGHT. It wraps the bitmap in a local declared as `Canvas Canvas` and fills it with BACKGROUND_COLOR before handing it to setWritingImage. Java accepts a variable with the same name as its type, but after that declaration `Canvas` refers to the variable, not the class, wherever either could be meant, such as in `Canvas.drawColor`. That is fragile and confusing for readers. I'll rename it to spaceCanvas. This is a purely local rename: the two uses sit next to each other and nothing later in that block refers to it.

In the cropping code, after _min_x is pulled back by HANDWRITING_MARGIN and clamped at 0, `xStart` is assigned from _min_x. It looks unused, so I'll drop it, but I still need to check the rest of that block to confirm. Width is still computed as _max_x - _min_x, so behaviour is unchanged. There is nothing meaningful to test beyond checking that the code compiles and that inserting a space still produces a background-coloured block.